The race-blocks item builder stops compiling after the block model gains a developer placeholder variant and ButtonData's image check becomes a property. Placeholder blocks should yield no list item, and button blocks should still become image buttons or plain buttons as before.

In RaceBlocksData, each RaceBlock is turned into a BlockItem through an exhaustive when. A Button block picks BlockItem.ButtonImage or BlockItem.Button by calling buttonData.isButtonImage(). Now that ButtonData exposes isButtonImage as a property, that call has to become a property read. The when also has no branch for the new RaceBlock.DevPlaceHolder. Because the when is exhaustive, the build fails until the variant is covered.

A DevPlaceHolder has no view type in the new BlockItemViewType enum, so I map it to an empty branch and add nothing to items. I prefer that over an else branch, because an else would quietly swallow any future variant, and the compiler should keep flagging those. I should check that no later pass, such as the choice duplicate filter, depends on item positions lining up with blocks. A test should confirm that a DevPlaceHolder block produces no item and that buttons still map the same way as before.